The claim export view model is very hard to work with. Its reactive pipelines use short, unclear names instead of readable operators, it pulls in an odd `SingleLiveEvent` package, and it calls the exporter through an API shape that no longer matches `ClaimExporter`. `ClaimExporter` now takes a `Request` with a `type` and returns RxJava 3 observables. The view model should read as plain RxJava 3 and line up with the current exporter and config APIs. The export entry point that fragments call should have a clearer name. Behaviour must stay the same: loading flags, the attachment-based choice of export path, and error handling.

Here is what the view model does now. In `init` it takes the claim flowable from `observeById` and the guest single converted with `.H()`. It pairs the two with `Ka.b_2.a`, maps each pair to `ExportViewState.DataState` and posts it to `statusData`. The export method builds a `ClaimExporter.ExportRequest` from `config.format()` and `config.getDefaultFilename()`. It then picks `downloadExport` when `hasSelectedItems()` is true and `exportFile` otherwise. The result is wrapped as `ReadyResult`, errors fall back to `EmptyResult`, and the loading LiveData is set to true on subscribe and false at the end. Disposables go into an `a_2` container that `onCleared` empties with `.e()`. Every one of these names is unclear, so reading the code means guessing what `.L`, `.c0`, `.g0`, `.J` and `.C` do from where they sit.

My plan is a one-to-one replacement with the names I read these calls as: `Flowables.combineLatest`, `map`, `subscribe`, `onErrorReturn`, `doOnSubscribe` and `doFinally`. `CompositeDisposable` replaces the container, and the `addTo` extension adds to it. I choose `addTo` over calling `add` on the composite so each pipeline reads as a chain. It also keeps to the Kotlin extension style that `Flowables` already brings. `combineLatest` fits here because the guest source, once it is a flowable, emits a single value, while the claim keeps updating. In `onCleared` I use `clear()`. After `onCleared` nothing subscribes again, so `clear()` and `dispose()` make no practical difference here. The request has to become `ClaimExporter.Request(claimId, config.defaultFilename, config.type)` to match the exporter, which already reads `request.type` and `request.name`. I also rename the state class and the public method to `ExportViewQueryResultData` and `requestExport`.

Some edge cases matter. `hasSelectedItems` returns false until a state has been posted, so an export started early still goes through `exportFile`, and that must stay true. `doFinally` has to reset loading on success, on error and on disposal. Because `onErrorReturn` comes before it, a failure still ends as `EmptyResult` with loading back at false.

Other code needs updating as well. Callers of the old export method, probably the export fragment, need to call `requestExport`. Anything matching on `ExportViewState.DataState` needs the new name. The `RequestExportConfig` properties `type` and `defaultFilename`, and the new `SingleLiveEvent` package, need checking against their definitions. Tests should pin down four things: `exportFile` is used when no state has been posted yet, `downloadExport` is used when a transaction has attachments, an exporter error gives `EmptyResult`, and loading moves from true to false.